The home screen tests do not cover what happens after the user returns from the photo picker. When the picker comes back with a successful result listing chosen photos, the app should move to the selected-photos editor screen, and the shared view model should hold those photos in the order they were picked. Without a test, a regression in this hand-off could ship unnoticed.

HomeTest already starts MainActivity, gets the first fragment, and drives its menu listener to check navigation, as in the about-screen case. Nothing there checks the picker round trip. FirstFragment exposes a settingsLauncher that is used to open PhotoSelectActivity, and its result callback probably reads the "RESULT", "PHOTOS_NAME" and "PHOTOS_URIS" extras. It then fills MainViewModel.photos and navigates to photoSelectedFragment. I need to confirm those extra keys and the meaning of the value 1 against the picker and the callback. A test with the wrong keys would pass or fail for the wrong reason.

I want to go through the real launcher, not call the callback directly. Robolectric's shadow can capture the started intent with nextStartedActivityForResult and feed it back with receiveResult and RESULT_OK. That exercises the real registration path. The test needs only one more import, PhotoSelectActivity. It should pin two things: the nav controller's current destination becomes photoSelectedFragment, and the view model's photo URIs match the two supplied content URIs in the same order. Comparing URI strings avoids depending on how photo objects compare for equality.